The icon holders in app.icons3 expose their lazily built icons under an unclear type, f_2, and get their lazy helper from kotlin.LazyKt. Callers should get a plain Compose ImageVector, and the holders should use the project's own lazy helper alongside LazyHolder.

LazyHolderG3 holds a LazyHolder built through LazyKt.a from an IconFactory(3). Its getLazyValue() casts the held value to f_2, a type imported from B0 whose name says nothing to callers. The factory probably produces a Compose vector image, so I want the getter to return androidx.compose.ui.graphics.vector.ImageVector and cast to that type. The lazy helper currently comes from kotlin.LazyKt, but LazyHolder already lives in the lazy package, so I point the import at lazy.LazyKt so both come from the same place. I still need to check that lazy.LazyKt really has an a() that returns a LazyHolder.

The same edit goes through the sibling holders. The G and L ones that return a typed value get both changes, as does W25 with its GooglePayIcon source. The ones that only build the holder need just the import change. The cast stays unchecked, so a held value that is not an ImageVector still throws ClassCastException. The doc comment still names f_2, so I should update it to say ImageVector. Callers typed against f_2 need a look too. A test should confirm that getLazyValue() returns an ImageVector and gives back the same instance on repeated calls.